Several test classes that extend the shared server test base each keep their own private copy of a helper that lays out a RecyclerView and returns a row's view. The copies use different sizes, and some do not scroll first. One shared version is wanted, so row lookups behave the same in every test.

In this notification test class, the private row helper scrolls to the position, measures the list at 480 by 2000, lays it out, and asserts that a view holder exists before returning its itemView. The credit tests have an identical copy. The study tests use 1080 by 4000 and the people tests use 1080 by 1920, and neither of those scrolls. So the same call means different things depending on the class, and a row beyond the laid-out area can fail in one class but pass in another.

I'll put a single protected static row in ServerTest. It scrolls first and lays out at 1080 by 4000, the largest of the sizes now in use, so it should cover the most rows. ServerTest then needs the assertNotNull, View and RecyclerView imports. Each subclass drops its private copy, and existing calls resolve to the inherited method without other edits. This class's View, RecyclerView and assertNotNull imports may now be unused and need a check. The wider layout could change wrapping in the notification rows, so the existing row-based tests should still pass.